The password-create screen binder takes its navigation arguments as a combo-box item type that has nothing to do with password confirmation, and it sets the next button's progress state through a property. The binder should take the confirm-password arguments it actually needs, and it should drive the button's progress the way the button exposes it, so the screen compiles and stays consistent with the rest of the feature.

Right now PasswordCreateScreenBinder declares navArgs as ComboBoxUPItem. That is an unclear and unrelated type for a screen that works with ConfirmPasswordViewModel, so I change the constructor parameter to ConfirmPasswordArgs. The screens nearby are being moved onto properly named view-model types, for example IdentificationChooserViewModel and MelteNexViewModel, so this follows that direction. Every place that builds this binder now has to pass ConfirmPasswordArgs. I still need to check those construction sites and any reads of navArgs fields inside the binder.

In the changePasswordState handling, the loading and success branches set binding.nextButton.isProcessing directly. I switch both to call setProcessing(true) and setProcessing(false). This probably means the button exposes a setter method and not a settable property, which I should confirm on the button class. The rest of the flow stays as it is: failure still goes to onError and does not reset processing, as the comment says. A test should check that a loading state turns processing on, that success turns it off, and that failure calls onError without changing processing.